The splash screen activity, and several other activities, dialogs and listeners, are full of noise that makes them harder to read and maintain. There are redundant casts on every `findViewById` result, a needless `(String) null` cast, and a cast of `AppConfig.preferences.settings` to `CameraSettings`. Boolean and Integer values are unboxed and reboxed by hand with `booleanValue()`, `intValue()` and `Boolean.valueOf`, and `@Override` annotations carry trailing comments naming supertypes. I want this cleaned up so the code reads as ordinary modern Android Java, while the splash flow, privacy dialog, debug flag and settings behave exactly as they do now.

`SplashActivity` wires up its views in `onCreate` by casting each `findViewById` result to `ImageView`, `CheckBox` or `TextView`. It reads `DeviceInfoUtils.isAgreed` as a `Boolean` and unwraps it with `booleanValue()` four times. It turns the stored debug flag into `ContentUtils.debugEnabled` through `Boolean.valueOf(debugFlag.intValue() != 0)`. It writes `downloadQuality` through a cast of `preferenceHolder.settings` to `CameraSettings`. None of this changes what runs. `findViewById` is generic, so the target type is inferred. Autoboxing handles the `Boolean` and `Integer` conversions. The `(String) null` passed to `privacyDialog.show` has no overload to pick between, since the other `show` takes a transaction, not a manager. The `@Override // permissions.BaseActivity` comments just restate what the annotation already says, and some are misleading about which class actually declares the method.

My plan is to strip these forms rather than rework the logic. I want the result to be something a reviewer can confirm is behaviour-neutral by reading it. Extracting helpers or renaming fields would mix real changes into a cleanup and make that harder. So `agreed` stays a `Boolean` local, and only the unwrapping goes. Likewise `debugFlag` stays an `Integer`, and the comparison `debugFlag != 0` unboxes implicitly. The result is autoboxed into `debugEnabled` if that field is a `Boolean`.

The one edit that is not purely syntactic is dropping the `CameraSettings` cast. It only compiles if `PreferenceHolder.settings` is already declared with a type that exposes `downloadQuality`. I still need to check that declaration, and it is probably typed as `CameraSettings` or something that carries the field. Once the cast is gone, the `camera.CameraSettings` import is unused and goes too. I leave the oddities around it alone: the discarded `getString("photo_resolution", ...)`, `preview_video` and `sound_prompt` reads. Removing them is a separate question from this tidy-up.

On edge cases, implicit unboxing behaves the same as the explicit calls. If `isAgreed` or `getDebugFlag` ever returned null, both forms throw at the same spot, so nothing gets worse or better there. The 1200 ms `DelayedStartTask` still runs only when `agreed` is true. `onResume` still shows the privacy dialog only when agreement is missing. `onRequestPermissionsResult` still calls `navigateToDeviceManager` whenever agreement is stored. The empty branch for a granted or empty result stays as it is.

The same pattern appears elsewhere, so I apply the same treatment there and remove imports that become unused. That covers `VideoFusionActivity`, where the ADAS canvas width and height lose their `intValue()` and `ViewGroup` is dropped. It also covers `AgreenActivity`, where the `RelativeLayout` import goes once the back-layout cast is removed, plus `AgreementDialog`, `LiveActivity`, `FirmwareUpgradeEeasytechActivity`, `ActivityClickListener`, `Dialogfrag` and `WebViewChat`. In `ActivityClickListener`, `activity.findViewById(R.id.msg)` is passed straight into `uploadFirmware`. So inference has to resolve the `TextView` parameter there, and the build will tell me if any call site becomes ambiguous.

For verification, the main check is that the project compiles cleanly with no new warnings. A splash-flow test should pin down the observable behaviour. With agreement stored, the activity advances without showing the dialog. Without it, the dialog appears on resume and the checkbox starts unchecked. A non-zero debug flag sets `debugEnabled` to true and zero sets it to false. The `download_video` preference lands in `settings.downloadQuality`, with "Small" as the default.